Theme attribute colours are looked up through several scattered helpers. The artist label in the player still goes through its own `ThemeHelper.getAttrColor` call instead of the resolver the rest of the app is moving to. We want the player to resolve the artist text colour the same way as everything else, so that theming stays consistent and one old helper can be dropped.

Right now `PlayerFragment`, when it shows a track, colours `artistText` with `ThemeHelper.getAttrColor`. It passes `android.R.attr.textColorPrimary` when `track.mainArtists` is empty and the unclear raw id 2130968784 otherwise. Elsewhere, attribute colours are being moved onto `SVApp.resolveColor`. `ShortcutHelper` drops `ThemeHelper.getColor` for it, `SettingsFragment` already uses it, and the new `ColorUtils.getColor(int attr)` just forwards to it. I could route this call through `ColorUtils.getColor(attr)`, but that is only a thin wrapper. Calling `SVApp.resolveColor` directly matches `SettingsFragment` and `ShortcutHelper`.

The conditional, the raw attribute id, and the click listener stay exactly as they are. Only the resolver changes, and it probably returns the same value for both attributes. That still needs a check, since I have not confirmed it resolves against the same theme context as `ThemeHelper.getAttrColor`. After this, I should look for any remaining `ThemeHelper` callers before retiring it. A test should pin down that the artist colour equals the theme's `textColorPrimary` when there are no main artists, and the other attribute's colour when there are.